The tab-setup loop in VideoList_Activity calls its inflated tab layout `view1`, which says nothing about what it holds. Sibling code is being cleaned of similar meaningless names. The inflated view should have a name that says what it is, with tab behaviour left exactly as it is today.

For each tab index, the loop gets the tab and inflates R.layout.tab_view into a local called `view1`. It pulls `tabName` and `lineView` out of that view, sets the text and line visibility based on the index, and finally passes it to `tab.setCustomView`. The name `view1` suggests there is a `view2` or some sequence, and there is none. It is just the custom view for one tab, so I'll call it `tabView`. This matches the other renames going on nearby, such as `httpost` to `httpPost` and `response1` to `httpResponse` in Home_Activity.

This is a local rename only, so no behaviour changes. The inflate call, the findViewById lookups, the index branches and the setCustomView call all stay the same. I'll check that `tabView` does not shadow any field or other local in this class. A test would check that each tab still shows the right custom text and line visibility.